When a screen has no virtual screen item, the border painter fills the whole display with its background as soon as paintBackground runs. Instead, it should only report which area needs repainting, so that the background is repainted together with everything else.

Today paintBackground takes a Painter. When hasBackground() is true and screen is null, it fills a rectangle from 0,0 of root.getScreenWidth() by root.getScreenHeight() straight into the screen buffer. When a screen item is given, it works at that item's own x and y. Drawing the background at this point does not fit a pass that first works out the dirty region and then paints it. So I am changing the parameter to a BoundsTracker, and in the no-screen case I will include 0,0, root.getWidth(), root.getHeight() instead of filling.

I am switching to the root's own width and height on purpose, because the tracked area should be the root's area. Whether that always matches the screen size still needs a look. The call in the screen branch must also be valid on the tracker, and I need to check that. Every caller of paintBackground, and every subclass that overrides it, has to change to pass or accept the tracker. A test should check that with no screen and a background, the tracked bounds are exactly 0,0 by the root's width and height. It should also check that nothing is included when hasBackground() is false.